The car park list screen has hard-coded integer literals for its menu ids, drawables, strings and loader id. One example is the "add favourite" fallback item, whose id is checked again in onMenuItemSelected. Several other screens do the same: the car park detail, place list, route list, incident views and the incident loader. These numbers are brittle. They break silently whenever resources are regenerated or renumbered, and nobody can tell what they mean. The fragments should refer to their resources symbolically, so that ids stay consistent between where an item is built and where it is handled.

Right now createMenu in ListCarParksFragment builds its title items and the favourites fallback SimpleMenuItem from raw integers. onMenuItemSelected then compares item.getId() against the same raw value, 2131231131, to decide whether to push the full car park list. CarParkItem passes a raw drawable number. CarParkLoader.ID is a raw number too. Nothing ties these values to actual resources. If they drift from what the build generates, the titles, icons or strings resolve wrongly or fail. The menu id match only keeps working because both sides happen to use the same literal. Even the comment has to explain what the literal means.

I'll import the app's R class and replace every literal with a named R.id, R.drawable or R.string reference. I need ids for the favourites title, the all-parks title, the add item and the loader. I'll reuse the existing add-favourite and car-park icons, and add strings for the titles and the add label. I could pull the numbers into private constants in each fragment instead. That would only relabel the brittleness, because the values still wouldn't come from the resource system. Declaring the ids and strings as resources is the approach that stays correct across builds. The favourites fallback id and the onMenuItemSelected check must name the same symbol, and I'll reword the comment to say so.

The same pattern shows up elsewhere, so I'll fix it everywhere together. ViewCarParkFragment has a switch over the add and remove favourite ids. Because it switches on R.id values, it relies on those being compile-time constants, which probably holds for this app module, but I should confirm that. PlaceListFragment and RouteListFragment each have their own title id, while ViewIncidentFragment and its subclasses for loading zone, bridge and restriction entry point all share one incident title id. RPCIncidentLoader has its loader ID. Loader IDs must stay distinct within each LoaderManager. Making them resource ids gives each a unique value, which is probably what the literals already assumed. The new id, string and drawable names must actually exist in the resource XML, so that needs a look.

A test should open the favourites-only list with nothing loaded and select the fallback item. It should check that the full list gets pushed under the "addCarPark" tag. It should also confirm that the titles render the expected strings. For the car park detail, adding and removing a favourite should still pop the fragment.